The voice-flow listeners, including the countdown flow, still point at the old audio package and at old method names. Elsewhere the action controller, its listener and its factory now live under a single media package. The tip helper, the reading controller and the factory accessor have been renamed there too. As a result the countdown flow no longer compiles against them. It should build again, and its behaviour should stay exactly as before: the same reset, error, tip and success sequence, with audio completion still advancing the step chain.

CountdownFlowListener imports ActionController, ActionListener and ManagerFactory from com.meltara.speech.audio. In onReset it hides the countdown text and calls readingController.reset(). onError calls setState(4). The tip handler calls setState(3) for "tip_no_voice" and setState(2) for "tip_no_short_voice", and then always calls TipTracker.updateTip. handleSuccess shows "tip_success" and then checks the URL. With an empty URL it posts proceed() after 1000 ms. Otherwise it gets a controller from ManagerFactory.getController() and proceeds when onComplete fires. The sibling files are moving these same types into com.meltara.speech.media and settling on ManagerFactory.getInstance() and TipTracker.showTip, so this file has to follow.

I am doing a direct rename instead of adding shims or keeping old aliases. The other callers, ChoiceFlowListener, MallActivityBase and BounceHintStep, are already being moved to the same names. Parallel names would only leave two APIs to keep in sync. The reading-controller calls become hideGuide() and showStateTip(n), and I keep the same integer states: 4 for errors, 3 for no voice, 2 for short voice. I still need to check that hideGuide covers everything reset did at record start, because onReset runs every time and must keep clearing what onRecordFinish showed. The listener callback is still named onComplete, so the anonymous ActionListener body can stay as it is.

The rest of the logic stays as it is. The tips argument must still be non-null, and the ordering still matters: the state tip is set before the text update. A test should check three things. A no-voice tip triggers showStateTip(3) and then showTip. An empty audioUrl advances the chain after the delay. A non-empty URL advances it only when the controller reports completion.